The list item for world feature sections still depends on the old item infrastructure: an app-local ViewBinding type, the legacy BaseItem, and a generic SectionActions callback. Other list items (relations, scene tags, step items) are moving to the shared generic base item built on AndroidX ViewBinding. This one should follow, so all adapters can treat items uniformly. It should take the world screen's own click listener, which the caller must always supply, and it should keep its id behaviour and rendering as they are today.

Right now WorldFeatureSectionItem extends the old non-generic BaseItem, keeps a private id taken from worldFeatureSection.id, overrides getId/setId, and builds an app.binding.ViewBinding from a non-null ViewGroup parent. Its actions field is a nullable SectionActions. The new base in app.ui.base is generic over the binding type, exposes itemId as an overridable property, and declares createBinding with a nullable parent. The sibling items are changing the same way, so I mirror them.

I make the class extend BaseItem<ViewBinding> using androidx.viewbinding.ViewBinding, replace the private id with an overriding itemId seeded from the section id, and keep getId/setId as plain functions over itemId, since the base probably no longer declares them. RelationItem drops them outright, but SceneTagItem keeps them, and callers of this item may still use them, so keeping them is the cheaper choice. I also add a section accessor returning worldFeatureSection, likely for code that reads it under that name. The actions parameter becomes a non-null WorldFeatureSectionsClickListener, so every construction site must pass one. Those sites, and whatever relied on actions being null, still need a look. createBinding's parent becomes ViewGroup? to match the new signature. inflate already accepts a null root.

The body of bind and the required-view lookup stay as they are. A test should check that itemId starts at the section id, that setId changes what getId returns, and that createBinding works with a null parent and still reports the first missing view.